Medicare imaging import misses level II HCPCS codes. A screening mammography billed as G0202 is not turned into an ImagingStudy, because only numeric codes in the 70010–79000 range count. Allowed level II imaging codes should produce imaging studies, so those services appear in the patient's records.

MedicareParserImagingStudies walks each item's service codings. It accepts an HCPCS coding only if the code is non-empty and digits-only, then parses it and keeps it if it lies in 70010..79000, inclusive at both ends. The isDigitsOnly guard is there so parseInt does not throw on alphanumeric codes. The side effect is that every level II code, G0202 among them, is dropped before the range test. I want to keep that protection without losing those codes. So I move the digits check into the parse: non-numeric codes get 0, which falls outside the range. A code is then accepted if allowedLevelIICpt contains it or the number is in range. Using a set of named codes is better than trying to map letters to numbers.

The class doc comment and the inline comment need updating to match. I will add a test with a carrier claim whose line has a type-of-service category and G0202 in place of 99213. It should check that the parse reports no error and yields exactly one ImagingStudy, with cptCode G0202 and claim number carrier--608. I am assuming G0202 is in allowedLevelIICpt; I still need to confirm that.